The frame extractor screen's frames need to appear in the shared toolkit's list adapter. Today the frame items cannot be held in a toolkit item list, and nothing ties their row type to a toolkit binder. Frames should show and bind exactly as they do now.

FrameItem implements Frame only, so it cannot sit in a List<ListItem>. That is what the new view model keeps in frames, and what ItemListAdapter reads from its ItemList. Its row type is the BindingViewType VIEW_TYPE, built with FrameViewHolderFactory. The new ItemViewBinders constructor takes ItemViewBinder instances, so whoever builds the adapter for this screen needs the frame row type in that form. I make FrameItem also implement ListItem and expose VIEW_BINDER as the same object as VIEW_TYPE, typed as ItemViewBinder. I do not add a second row type. For that assignment to compile, BindingViewType has to implement ItemViewBinder, and I still need to check that.

Since FrameItem is a Frame, ItemViewBinders.forItem returns its own getViewType(), and the adapter calls bind on it. Because VIEW_BINDER is the same instance as VIEW_TYPE, the ids match, and the adapter's viewTypes lookup stays consistent. A test should check that a FrameItem in an ItemListAdapter produces a view type id equal to VIEW_BINDER's id, and that binding goes through FrameItem.bind.